The updates-screen test opens the screen two different ways. The second time it waits for the notice text to show up anywhere among the visible texts, instead of waiting for the loading dialog to close. It should open the screen the same way both times and check the notice field itself.

In ScreensTest, the helper noti() builds the updates activity. It waits until the latest dialog stops showing, then returns only the text of R.id.noti. Because it returns a string, the second half of updatesShowTheNoticeAndOpenHome cannot use it. That half needs the activity so it can click "Home". So it builds the activity again by hand and polls until texts(activity) contains "Double points today". That condition would also pass if the string appeared in some view other than noti. It also skips the dialog wait that the first half relies on.

I'll turn the helper into one that returns the updates activity after the dialog closes. Both halves then read R.id.noti directly with assertEquals. The first half checks for "No updates yet", the second for the new notice, and the activity stays available for the click. Across the other test files, the repeated main-looper idleFor calls are moving into one millisecond-based helper in AppTest. EarnTest's old seconds-based idleFor goes away, so its calls of 17 and 18 need to become 17000 and 18000.